The helper that loads Main.fxml into a shown stage and hands that stage to the MainController, the way MainApp does, is private to MainWindowStartTest. A new test of built-in indicators needs the same fully wired main window. Other test classes should be able to get this window without copying the setup, so every test that opens it builds it the same way.

Today MainWindowStartTest has a private static showMainWindow. It starts the toolkit through FxTestSupport. Then, on the FX thread, it loads /com/zalronix/view/Main.fxml, takes the controller, puts the root in a new Stage and Scene, calls setPrimaryStage and shows the stage. The upcoming indicators test drives the Navigator tree and the chart canvas through main.getPrimaryStage(), so it needs exactly this setup. I could copy the method into the new class, but two copies of a wiring step would drift apart the next time MainApp's startup changes. FxTestSupport already holds the shared FX helpers (startToolkit, onFx, runFx, settle), so the method belongs there as a package-private static.

The body moves over unchanged. It now calls startToolkit and onFx directly, and it resolves the resource through FxTestSupport.class instead of the test class. That makes no difference for an absolute path. MainWindowStartTest keeps its call sites by using a static import of FxTestSupport.showMainWindow. Its Scene import is no longer used and goes, and FxTestSupport has to import FXMLLoader, Parent, Scene and Stage, if it does not already. The existing start tests, including the fullscreen menu-bar check, should pass unchanged, and the new test should confirm that the helper works from another class.